The JSON adapter for the edit-profile request body is hard to read and maintain because it is written against unclear names: classes like h_2, m_2, q_2 and t_2, and methods like b, h, p, C, G and H. Nobody can tell at a glance what it reads or writes. I want it expressed in Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi) with exactly the same JSON behaviour, so the profile module reads like ordinary Moshi code and can be reviewed and changed safely.

Today EditProfileRequestJsonAdapter takes a t_2, extends h_2<EditProfileRequest>, and builds its options from m_2.a_2.a("data"). It gets a nullable EditProfileData adapter through moshi.f(..., b1_2.e(), "data"). Its write method throws a NullPointerException with the "Wrap in .nullSafe()" message on a null request. Otherwise it opens an object, writes the "data" name, delegates the value and closes the object. Its read method loops over names and sends index 0 to the data adapter. On -1 it calls G then H, which probably skip the name and then the value. A missing "data" stays null.

The call shapes match Moshi closely, so I map them one for one. Moshi becomes the constructor type, JsonAdapter the base class and JsonReader.Options.of the options. Moshi.adapter with emptySet() takes the place of the b1_2.e() argument, because the intent appears to be "no qualifier annotations". The overrides become toJson and fromJson, and the reader and writer calls become beginObject, name, endObject, hasNext, selectName, skipName and skipValue. I am only renaming. I keep the null check, the exact exception text, the ignore-unknown-keys branch and the nullable data. Reshaping the logic, for example by switching to reflection or codegen adapters, would risk small changes to the wire format, and those are out of scope.

The sibling adapters (EditProfileDataJsonAdapter, MemoryMetaJsonAdapter, NetworkConfigurationResponseJsonAdapter and probably others) need the same treatment in the same pass. Where a list type is built, that step uses Types.newParameterizedType. A test should pin down four things: a round trip of a populated request, unknown keys being skipped, an absent or null "data" reading back as null, and toJson on a null request throwing with the existing message.